Saving changes on the reminder edit screen does nothing useful. The update request goes to the server with an empty endpoint name, so edited subjects and dates never get saved. A saved edit should reach the server and then show up in the reminder list.

Right now UpdateReminderActivity builds its JSON body and calls getPostBody with an empty string as the endpoint. Every other call in the class passes a name, such as the delete, which passes the delete_reminder name. So the update is posted to the base URL and never reaches a reminder update handler. The fix is to add an update_reminder entry to Urls next to URL_DELETE_REMINDER and pass that entry instead of the blank string. I'm keeping the names in Urls rather than writing the literal inline so all endpoints stay in one place. The new list screen probably reads its reminder_list name from the same class.

I should also check that the request body's field names match what the server's update_reminder expects. A test should edit a reminder from the list, for example its subject and date, and save it. It should then check three things: the server holds the new values, the date is stored in the server's own format, and the list reloads and shows the new subject once the screen returns RESULT_OK.